The binding class for a completed ride item does not fit with the rest of the view binding code. It implements an interface with the unclear name `i1.a_2`. It looks up child views through `b_2.a`. It refers to resource ids as `R.Id.*`, which differs from the `R.id.*` form most sibling bindings use. As a result, it cannot be passed anywhere a standard AndroidX `ViewBinding` is expected, and callers have no standard way to get its root view. The class should work as an ordinary AndroidX view binding. The id order, the error reporting for a missing view, and the root-cast behaviour in `bind` must stay as they are.

`CompletedRideItemBinding` stores a `ConstraintLayout` `rootView` and eight child views. Its `bind` method walks through the ids in field order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so only one missing id is ever reported. Between `monitoringRideLabel` and `pickUpTime`, it casts the incoming view to `ConstraintLayout`. A root of the wrong type therefore throws `ClassCastException` before the last three children are looked up. I want to keep all of that behaviour exactly as it is.

The problem is what the class is built on:
- It implements `i1.a_2` rather than `androidx.viewbinding.ViewBinding`.
- Each lookup goes through `b_2.a(view, id)`.
- The ids are written as `R.Id.calendarDate` and so on.

Several sibling bindings, such as `LineItemViewBinding`, `LocationViewBinding` and `PreemptiveItemRowBinding`, already use `R.id`. `ScheduleRidersBinding` has the same `R.Id` form as this class. I am not sure `R.Id` resolves at all, and nothing about it is clearer than the `R.id` class the other bindings use. Because the class does not implement `ViewBinding`, code that works generically over bindings cannot accept it, for example an adapter that calls `getRoot()`.

The direct fix is to implement `ViewBinding` and to import `ViewBindings` alongside it. `ViewBinding` requires `getRoot()`, so I will add one that returns `rootView`. Narrowing the return type to `ConstraintLayout` is allowed as a covariant override, and it spares callers a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.Id` becomes `R.id`.

I could keep `i1.a_2` and write a thin adapter to `ViewBinding` around it. That would leave two parallel binding abstractions in the codebase, though. The sibling classes are moving to the standard interface in the same way, so one consistent base is better. I expect `findChildViewById` to perform the same child lookup that `b_2.a` performs, but its semantics are worth confirming. Any difference in search depth would change which views are found.

The edge cases stay where they are. The check order is unchanged, so a layout missing several views still names only the first one. The root cast stays in the same position, so a non-`ConstraintLayout` root still fails after five lookups and before `pickUpTime`. The `inflate` overloads should need no change beyond now returning something that is a `ViewBinding`.

Outside this file, I need to look for callers that refer to `i1.a_2` or `b_2`, and for any remaining `R.Id` references in other bindings. `ScheduleRidersBinding` and `ContactViewBinding` belong to the same sweep.

A test should pin down four things:
- Inflating the real completed ride layout populates all eight fields.
- `getRoot()` returns the same `ConstraintLayout` instance that was passed to `bind`.
- Removing one child, such as `riderNames`, causes the exception to name that id and no other.
- A root that is not a `ConstraintLayout` throws `ClassCastException`.